The job card at the top of the worker dashboard is thinner than the job-site header used elsewhere. It shows only an "ACTIVE JOB SITE" caption and either the job's title or "No job assigned". It lacks the "GPS VERIFIED" badge and the themed label colours. It also ignores whether the worker is clocked in when picking the title. The dashboard should show the full job-site header instead: the "ACTIVE JOBSITE" label, the active job's name while clocked in, the selected job's title otherwise, "Select Job Site" when there is neither, and the same job dropdown. The dashboard should look and behave like the rest of the app.

PunchListScreen builds its job card through ScreenComponents.IconCard, and the card's body is JobCardContent. That class draws two Text elements. The first is a muted "ACTIVE JOB SITE" caption. The second is selectedJob?.title, falling back to "No job assigned", in primary or primaryDark depending on PayColors.isDark. Only when onSelectedJobChange is non-null does it open a z1.m_2 dropdown, driven by jobMenuExpanded, filled by JobListLambda kind 3 and dismissed through ResetFilterAction kind 4. There is no badge and no weighted text column. The title rule does not consider clock-in state.

The app already has a fuller header: SiteSelectorLambda's kind 2 branch. It lays out the label, badge and title with the text column at weight 1.0f. It reads the dark-theme local to pick label and badge colours. Its title comes from the active job's name when clocked in, then the job title, then "Select Job Site". Keeping a second, simpler header means the dashboard keeps drifting from it. So I'll pass the same four values into SiteSelectorLambda kind 2 inside the existing k2.l_2.c slot and delete JobCardContent, rather than copying the badge and title rule into it. I'll import the class under the alias v0_2 to keep the call site short.

SiteSelectorLambda doesn't yet match the dashboard's types, so it has to change too. Its kind 2 branch must cast arg0 to WorkerDashboardState, not the old SiteState. Its imports must move to app.ui.theme.PayColors and ThemeLocals.isDarkTheme. The menu must be built from ResetFilterAction and JobListLambda. PayColors needs activeLabel, activeLabelAlt, verifiedBadge and verifiedBadgeAlt. Other references in that file, such as q1_2, are also being adjusted. I still need to check how the clocked-in flag and the active job's name map onto WorkerDashboardState fields.

The main edge case is a null onSelectedJobChange. JobCardContent skipped the dropdown entirely in that case. SiteSelectorLambda casts arg3 to ac.l_2, and I need to confirm it behaves sensibly when no callback is given rather than building a menu that can't pick anything. The empty-state text also changes from "No job assigned" to "Select Job Site", so anything matching the old string must move. The dashboard UI test taps the caption, so it must change from "ACTIVE JOB SITE" to "ACTIVE JOBSITE". That test should still open the menu, pick "Maple St Roof", and see that job's tasks.